The outstanding settled contract detail screen no longer builds against its reworked view model. The tracking page name, the info list title, the info list and the customer-chat parameters are now offered as plain functions instead of properties, so the screen's current property reads fail. The screen should compile again and behave exactly as before. The same page name should be reported on page view and on the buy and customer-service clicks. The info title and list should be filled the same way, and chat should open with the same parameters. Other screens are being moved the same way.

Today the activity reads `viewModel.tackPage` when it reports the page view after an item is parsed. It reads it again in the buy button's click tracking and in `onClickIconRight`. It sets `txtInfoTitle.text` from `viewModel.infoListTitle` and fills `infoAdapter` from `viewModel.infoList` in `updateContra`. It passes `viewModel.chatParams` to `Navigations.startChat`. These four values are probably now plain functions in the view model, so property syntax no longer resolves. The same shift appears elsewhere, for example `selectedFilterStatusIdx` in the structured notes history screen and `data` in `ScrollAdapter`.

The fix is to call the functions directly at each use site. I could add matching properties back to the view model as well, but that gives every value two spellings and works against the cleanup. Extension properties would hide the function call in the same way, so I just change the callers. The other reads stay as properties, since their properties are still in place and this screen still uses them: `title`, `arriveFrom`, `quoteData` and `contraData`. I leave those untouched. One difference is worth noting. If the page name or chat parameters are now worked out on each call rather than stored once, the page-view report and later clicks could see different values. That probably does not matter, but I should look at the view model to confirm.

Nothing else in this file needs to change. The null handling around `quoteData` and `contraData` stays as it is. A test should check that the page view and both click events carry the same page string. It should also check that the title and info list are bound from the view model, and that chat receives the view model's parameters along with `arriveFrom`.